Every test class that needs a signed-in account repeats the same setup and teardown by hand. Each one starts a server, signs into a new process in a @Before method, and then in an @After method stops the server and calls newProcess so process-wide providers don't leak one account's configuration into later tests. The copies are identical and easy to get wrong when a new test is added. I want that lifecycle defined once and reused, so tests only declare that they need a signed-in account. The tests should behave exactly as they do today.

Right now ListItemsTest, like ChoresTest, BackToSchoolTest, AddToListTest, ListWidgetTest and probably others, holds `server = AppTest.start()` and a lateinit `accountId`. A @Before method sets `accountId` through `AppTest.signInNewProcess(server)`, and an @After method stops the server and calls `AppTest.newProcess()`. Each copy carries the same comment about dropping process-wide providers. ListItemsTest also imports `serverPut` from ListsTestSupport to simulate another device adding a to-do, and ChoresTest uses `serverSend` from the same helper object.

I'll write a JUnit rule, `SignedInAccount`, that owns the server and does the sign-in and the teardown around each test. Each class then declares `@get:Rule val account = SignedInAccount()` and keeps `server` and `accountId` as thin aliases. That leaves the test bodies untouched. `accountId` has to be a getter rather than a val, because it only exists once the rule's before-step has run and signed in. The server is created when the rule is constructed, so `server` can stay a plain val. A shared base class is the other option, but it would fight with classes that already have their own rules and @Before methods. A rule composes better.

Ordering is the edge case. ChoresTest and BackToSchoolTest also use `createEmptyComposeRule()`, so the account rule gets `order = 1` and nests inside the compose rule. That way sign-in happens after compose setup and teardown happens before compose teardown. ChoresTest keeps a @Before that adds Sam, which needs `accountId`. @Before methods run inside the rules, so that still works. I'll rename that method `addSam` since it no longer signs in.

While I'm here, the server request helpers should live in one place. `serverPut` and ListsTestSupport's `serverSend` become calls to a general `AppTest.serverSend(server, method, path, body)`, so ListItemsTest's PUT for the homework item goes through it. Any remaining callers of the old helpers need checking. The tests themselves pin down the result: every class should still pass in isolation and when run together, which shows the teardown still stops provider state leaking between tests.